The order detail screen still calls the old scattered helper extensions for error and info messages, image loading, price and date formatting, and navigation back to the main screen. It also still uses the old label and icon lookups for order status, shipping method and address type. Other screens, such as checkout, product detail and the order list adapter, are moving to the shared UI helper package and the shared status and label lookups. Bring this screen onto the same helpers so the old extension set can be retired. The screen must look and behave exactly as it does now.

OrderDetailFragment gets its UI plumbing from the `extensions` package: `showError`, `showErrorMessage` and `showMessage` take the fragment as their first argument, and it also uses `loadImage`, `formatDate`, `formatPrice`, `navigateToShell` and `Context.openMain()`. Its label and icon lookups come from `labelRes()` on ShippingMethod, `statusLabelRes()` on OrderStatus and `addressTypeIcon()`. OrderAdapter, CheckoutFragment and ProductDetailFragment are moving to `app.ui2` and to the top-level `getOrderStatusText`, `getShippingMethodText` and `getAddressIconRes` in `com.dalletor.app.utils`. If this fragment stays on the old set, neither set can be removed. Nothing is functionally broken. The point is to have one set of helpers.

I'm doing a straight one-for-one swap rather than a broader cleanup. There is a tempting refactor in the `when (dto.status)` block, where Cancelled and Rejected repeat the text and image binding. I'm not taking it, because the only difference between the two, the red text colour on Rejected, is deliberate and commented. Merging them now would mix a behaviour risk into what should be a mechanical move. The same applies to the `dto.paymentMethod?.icon.let` block and the address early return: they stay as they are.

The call shapes change. The new `showError` and `showMessage` are probably extension functions on the fragment, so the callers change with them. Inside the CancelReasonDialog callback and the coroutine in the load path, `this` isn't the fragment, so I qualify the receiver as `this@OrderDetailFragment`. In the plain catch block an unqualified call is enough. `showMessage` takes a string, so the copy-to-clipboard message becomes `getString(R.string.common_code_copied)`. `openMain` becomes a plain function taking `requireContext()`. Image loading goes through `ImageLoader.load`, and formatting goes through `DateUtils.formatDate` and `PriceFormatter.formatPrice`.

I need to be careful at one spot. The load failure path used `showErrorMessage`, which is a different helper from `showError`. Both now go to the single `showError`. I still need to check whether the old pair showed different UI, for example a toast versus a dialog. If so, this screen's load-failure presentation changes slightly, and I'd rather know that than find out later. For the shipping method, the old form `dto.type?.labelRes() ?: ShippingMethod.Pickup.labelRes()` becomes `getShippingMethodText(dto.type ?: ShippingMethod.Pickup)`, which still falls back to Pickup when the type is null. The status card and the info section now use the same expression. I also need to confirm that `getOrderStatusText` maps Shipping, Cancelled and Rejected to the same strings `statusLabelRes()` did, and that `getAddressIconRes` returns the same drawables, including for a null address type.

Other places have to move with this: the checkout and product detail fragments and the order adapter are switching in the same sweep. Once every caller is off `extensions` and the old label helpers, those can be deleted, but I'll search the project before removing anything. `navigateToShell` keeps its name under `app.ui2`, and I should check that its call sites in this file still compile against the new signature.

A test should cover the following. A Cancelled order shows the cancelled status text with the default colour, and a Rejected order shows the same kind of text in red. A delivery order relabels the third step with the Shipping text and binds the address icon, while a null address leaves the card untouched. A null shipping type displays the Pickup label in both places. Copying the order number shows the "code copied" message. A failed cancel or load shows the server message, or "Error occurred" when there is none. With `shouldReturnHome` set, the main screen opens; otherwise the activity finishes.